The SDK's GUI and controller classes still send their log output through Logger2, the numbered logging class in the internal package. This makes the code inconsistent and ties these classes to a name that should not be the one they depend on. All call sites, including SoftKeyboardStateDetector, SpeechContainerView, WebContentController, WebContainerView, SpeechKeyboardView and NativeVuiController, should log through the plain Logger class. The tags, messages and log levels must stay exactly as they are now, so that nothing changes for anyone reading the logs.

SoftKeyboardStateDetector imports com.ixnotec.speechanywhere.internal.Logger2 and calls Logger2.info with the "GUI" tag in several places. These are the constructor, isSignificantlyShorterThanScreen (which logs the visible height, screen height, speech bar height and compensated height, then "returning true" or "returning false"), and onVisibleDimensionsChanged. The keyboard detection logic does not depend on the logger at all. The 0.85 ratio check and the shouldIgnoreResize branch keep working as they do now.

What's needed is a rename at the call sites. I swap the import to Logger and replace each Logger2 reference with Logger, leaving every argument as it is. I don't want a wrapper or alias that delegates from Logger2 to Logger, because that would leave two names in use. The other classes get the same treatment: SpeechContainerView, WebContentController, WebContainerView, SpeechKeyboardView and NativeVuiController all call Logger2.info, debug or verboseAt. Each method has to exist on Logger with the same signature. I still need to check that, especially for verboseAt and its five arguments (tag, message, class name, method name, line). Logger2 is probably used in more files, so I'll search the whole project for remaining references before deciding whether Logger2 can go.

There is no behaviour to pin down beyond the build. Once the change is in, the project has to compile with no Logger2 references left in these classes. A simple check is to call onVisibleDimensionsChanged with a short rect and confirm that keyboardVisible still becomes true, and that the "GUI" log lines still come out with unchanged text.